Click handlers and callbacks across the app still cast `viewModel` and `binding` down to concrete types, such as `act.viewModel as UserInfoVM` in the avatar upload callback. Those casts are now redundant noise with unused imports. Clean them out so the code reads plainly, with the avatar upload behaving exactly as before.

In `AvatarPickCallback`, after the picked image is turned into a base64 string with its mime prefix, the code takes `act.viewModel`, casts it to `UserInfoVM`, and calls `launchSafe` with `uploadPhoto`, using `LoadingResetCoroutine` as the error handler. The cast would only be needed if `viewModel` had a generic base type. Now the activity's `viewModel` probably already comes typed as `UserInfoVM`, so the cast does nothing and the `UserInfoVM` import only serves it. The same cleanup runs through the other listeners, for `RecommendVM`, `AuthorVM`, `NovelCommentViewModel` and the binding casts.

I drop the cast and then the import. I am not adding a checked `as?` or keeping an explicit type annotation, because the compiler already enforces the type. If `UserInfoActivity.viewModel` did not expose `UserInfoVM`, the call to `uploadPhoto(vm, …)` would fail to compile, so the build itself confirms the change. Runtime behaviour does not change, so a test only needs to show that a failed upload still clears the loading state.